When the last unit of a basket item that has options is removed, the basket total drops by the item's base price instead of the price actually charged with those options. The total ends up wrong. Removing the final unit should subtract the unit's real price, options included.

In both decrement paths, the branch that removes the row decrements count and numOfItems, then recomputes totalPrice as numOfItems times item.item.price. That makes it zero, because numOfItems is 0 at that point. After that it calls fragment.subPrice(1, item.item.price.toDouble()). For an item with options, the amount added to the fragment's total probably included the option costs, so subtracting the bare item.item.price leaves the difference stuck in the total. In this branch totalPrice still holds the price of that one remaining unit, options included, until it is overwritten.

I'll move the subPrice call ahead of the totalPrice reset. When item.item.options is non-empty I'll pass item.totalPrice, otherwise item.item.price, so items without options behave as before. I'm not reworking how totalPrice is tracked more broadly, because this keeps the fix local. Both copies of the logic need the same edit. A test should add one optioned item, remove it, and check that the total goes back to zero. It should also check that a plain item still subtracts its base price.